The ad callback interface that splash, banner, interstitial and reward ads hand their show, close, click and error events to is called EffectItem. The name says nothing about what it does. It should carry a name that says it listens for ad events, so callers and the ad wrappers read clearly.

Today SplashAd holds an EffectItem as its listener. Its setListener(EffectItem) stores that listener and at once shows the splash over the activity's decor view. Banner, Interstitial and Reward take the same type in their setListener overrides. The problem is purely the name: EffectItem reads like a UI or effect model, not an event callback. I'm renaming the type to AdEventListener in com.zaldelix.ad and not adding a second interface beside it, because the setListener overrides must match the base signature in com.jalrinix.ad. A parallel type would split callers.

In this file only the import, the field type and the parameter type change. The show-on-attach behaviour stays the same. The interface declaration and the base classes Splash, Incentive and Banner probably need the same rename, and comments that mention EffectItem should be updated, as in Banner and Reward. A test should attach an AdEventListener to a loaded ad and check that show and close arrive in order.